The franchise job tests only check the card's franchise section: opening it by its route and sharing an ambassador link. Two other journeys a member reaches from a card have no coverage. One is opening a lead offer from the card's "More" menu, seeing its items and sharing it. The other is "Scan to earn" at a merchant that uses pre-registration. That flow asks for the partner, and a phone number that belongs to no member should lead to the craftsman's pre-registration screen. Both should be pinned by end-to-end job tests so regressions show up.

Today the test class has one job test. It logs in through Jobs.loggedIn(), drives the app with perform steps, and then reads the fake server's state through reflection on a snapshot method to check that an ambassador code was shared. The class comment says it covers only the franchise section. Nothing exercises the card's "More" sheet or the scan-to-earn path, so the lead-offer feature and the pre-registration branch could break without any job test noticing.

The lead offer is one of the last entries in the card's "More" sheet. That sheet is a GridView, and under Robolectric's fixed w360dp-h780dp screen the last entries are probably not laid out until the grid scrolls. A "tap:Cafe leads" step would then not find the entry. I want to scroll the grid the way a person would, so I take the first GridView among screen.views(), call setSelection on its last index, and then settle(). I put this in a private AppRun extension, openCardMenu, so the menu opening reads as one step and more menu-based jobs can reuse it. The steps are: wait for the card "Kopi Kita Rewards", tap it, wait for "250,000", tap "More".

For J76 the assertion is on stored server state, not only on the UI. After tapping "Cafe leads", the test waits for the item "Bean supply partnership" to confirm the items render, then taps @thirdButton to share. It then checks that the first entry in leadCodes has programId "LGP-1", using the same snapshot reflection as the existing test. I still need to confirm in the fake server that "LGP-1" is the seeded program and that the snapshot exposes leadCodes.

For J78 the path runs through the card "Kopi Kita Plus" to "Scan to earn", then @btnContinue on the partner prompt. Next it types 81377776666 into @phoneInput, which should match no member, and taps @btnSubmit. The test should pin two things: run.driver.top is PreRegistrationActivity, with the current top in the failure message, and some visible text starts with "Capture", to show the pre-registration screen actually rendered. That needs new imports for GridView, AppRun and PreRegistrationActivity. I also widen the class comment so it names lead offers and scan to earn.